ProgressBinding inflates its layout and looks up its progress bar using raw integer literals instead of generated resource references. When resources shift, those numbers can silently point at the wrong layout or view. Binding classes should refer to layouts and ids by resource name so they stay correct.

Right now ProgressBinding.inflate passes the literal 2131492926 to inflater.inflate, and bind looks up the progress bar with id 2131297361 inside the missingId block. Nothing ties those numbers to the actual resources. If ids are reassigned, inflate could load some other layout, or the lookup could fail and break out of missingId with a misleading id. The fix is to use R.layout.progress and R.id.progressBar, which means adding an import of com.talnero.helpdesk.R. The same cleanup is happening in the sibling bindings and in at least one fragment, so the approach stays consistent. For example, ProfileDetailBinding already maps 2131297361 to R.id.progressBar as well.

I'm keeping the control flow as it is: inflate detached, the attachToParent handling, and the labeled-break error path all stay. Only the constants change. I still need to check that the layout resource is really named progress and that its bar's id is progressBar. A test should inflate ProgressBinding and confirm it returns a non-null progressBar without throwing.